When the Istiykad (wake-up) dhikr alarm fires on Android 10 or later and the app lacks the overlay permission, the fallback notification always vibrates for two seconds and plays the bird sound. It ignores the user's alert-mode choice (vibrate only, sound only, or both). Someone who picked sound only still gets buzzed, and someone who picked vibrate only still hears the sound. The fallback path should honour the same vibration and sound preferences as the normal alarm path, matching the other dhikr alarms.

In IstiykadDikrSchedulingService the method that only posts notification 35 is the fallback taken when the screen cannot be opened. After posting, it unconditionally gets the Vibrator and fires a 2000 ms one-shot, using VibrationEffect on O and later and the deprecated vibrate(long) before that. Then it creates a MediaPlayer for R.raw.birdsound and starts it, with any exception swallowed. Nothing in that tail reads GeneralPrefs. The per-mode choice is therefore lost on this path, while sendNotification already respects it.

The fix is to read GeneralPrefs at that point. Vibration should be gated on isJustVibrator() or isVibratorSound(), and playback on isJustSound() or isVibratorSound(). This is the same two-condition pattern sendNotification uses, so the modes mean the same thing on both paths. I keep the 2000 ms length and the SDK branch as they are, since the request is about respecting the mode, not retuning the buzz. I could factor the check into a shared helper, but the Matin, Soir and Misbaha services need the same gate in their own fallback methods, so for now I copy the inline form into each. If no flag is set, neither vibration nor sound happens, and only the notification appears. That is consistent with the preference semantics.

While here, the comment above the close action's getBroadcast call is misleading. It calls the target an activity class, but AlarmReceiverActivity is really a receiver despite its name. I'll reword it and keep the note that request code 0 does not clash with the content intent's activity PendingIntent. The Matin and Soir comments describing this path as always vibrating also need updating to match.

For tests, DhikrAlarmTest's wake-up case without overlay permission should set GeneralPrefs to sound only, with setVibratorSound(false) and setJustSound(true). It should then fire the alarm, run onHandleWork, and assert that notification 35 exists and that the shadow Vibrator recorded 0 milliseconds. The existing check that the close action removes the notification stays. A symmetric vibrate-only case asserting that no sound plays would be nice, but MediaPlayer is harder to observe.